Fragments built on BaseFragment2 can get the UI style easily, but reaching the API client or the session preferences means going through the dependency provider by hand in each fragment. Subclasses need an equally short way to get both, so fragment code stays uniform and less repetitive.

BaseFragment2 today offers one shared helper, ujetStyle(), which builds a UjetStyle from requireContext() and the Configuration entry point. Subclasses that need the API client or session preferences have to reach into DependencyProvider themselves. I want to add two helpers beside ujetStyle(): apiManager() returns ApiClient2 from DependencyProvider.provideApiClient2, and ujetContext() returns SessionPreferences from DependencyProvider.provideSessionPreferences, both given requireContext(). Since DependencyProvider lives in the internal package, the class needs that import.

I go through DependencyProvider instead of building these objects inside the fragment so every caller probably gets the same shared instances the rest of the code uses. Like ujetStyle(), both helpers call requireContext(), so they throw if called before the fragment is attached or after it is detached. Callers must only use them while attached. A test should check that an attached subclass gets non-null objects of the right types from both helpers. Any fragment that now looks these up by hand can be moved over later.